In TMSInterstitial, two anonymous callbacks use meaningless parameter names: `s` in `openH5` and `i` in `onGDTEventStatusChanged`. Their log lines are harder to read and follow as a result. They should get descriptive names, matching the cleanup going on across the other ad adapters, with no change in behaviour.

Two callbacks in TMSInterstitial have single-letter parameters. The H5 browser listener's `openH5(String s)` only logs the string, and the name doesn't say it is the page address. The interstitial listener's `onGDTEventStatusChanged(int i)` logs an integer that is clearly a status value. I'll rename them to `url` and `status`. This follows TMSSplash, which already uses `url` for the same callback, and the sibling cleanup in AlibcTaskHelper that replaces `i`/`s` with `code`/`msg`.

These are overrides of SDK interfaces. Java matches overrides by signature, not by parameter name, so renaming is purely local. I also have to update the references inside each method body, which here are just the log concatenations. The log text keeps its existing prefixes, "openH5: " and "onGDTEventStatusChanged: ", so the output is unchanged. No test covers behaviour here; the check is simply that the file still compiles.